The test driver cannot work a dropdown picker. A tap on a Spinner's shown item is handled like a tap on a list row instead of opening the picker. The items in the opened popup can also count as off-screen, so they cannot be chosen. Scenario tests such as the visitor screen's filter need both to work.

When a tapped view's parent is an AdapterView, the tap handler treats the view as a list row: it asks the list for the view's position and acts on that position. A Spinner is an AdapterView too, so tapping its shown item (android:id/text1) becomes a row click on the Spinner instead of a plain click that opens the dropdown. I exclude Spinner from that branch, so the tap falls through and the picker opens like any other tapped view. The dropdown's own rows sit in an ordinary list and still take the row path.

The on-screen check compares the view's screen x against the width of its root view. For a popup, the root is the popup window's decor, which is narrow. A popup that starts right of the screen's left edge can have screen x values larger than its own width, so its rows look off-screen. I bound x by the display's widthPixels instead, and I keep the width == 0 escape. A test should open VisitorActivity, tap the picker's text1, then pick the second text1 from the popup, and check that the list still shows the visitor.